The load-balancing policies cast every element taken from the node list to JmpIPAddress, even though the list already holds JmpIPAddress objects. The redundant casts add noise and compiler or IDE warnings. Please remove them without changing how nodes are selected.

In this policy, the loop that searches for the node matching remoteHostName casts each nodeList.get(cursor) to JmpIPAddress, and so does the fallback that clamps the cursor with Math.min(nodeList.size() - 1, currentCursor). In DeleteNodeLoadBalancePolicy the node list is typed as List<JmpIPAddress>. That suggests the list here is probably parameterised the same way, which makes the casts redundant. I need to confirm its declared type before dropping them. If it turns out to be a raw List, removing the cast would not compile, and the right fix would be to type the declaration instead.

Behaviour stays identical. An empty list still gives index -1, and get still throws. The sibling policies carry the same pattern and get the same cleanup, including the Object[] cast around JobUtils.deserializeObjects, pending a check of that method's return type. No new test is needed beyond a clean compile and the existing lookup tests still passing.